The creative tab setup class is hard to read and maintain. Every entry added to the two mod tabs, every tab icon, and every spawn egg added to the vanilla spawn-egg tab is wrapped in an explicit cast to `ItemLike` or `Block`. This clutters a long list of otherwise simple lines, and it hides type mismatches instead of letting the compiler report them. I want the tab code to rely on the real types of the registered blocks and items. The tabs must show exactly the same items, in the same order, with the same icons.

Right now this class registers two creative tabs, `HERMAEUS_MORA_TAB` and `HERMAEUS_MORA_MOD_CREATIVE_TAB`. Each tab's icon supplier builds an `ItemStack` from a registry entry, and its display-items callback adds a fixed sequence of entries through `tabData.m_246326_`. Block entries are cast to `Block` and then turned into their item with `m_5456_()`. Item entries are cast to `ItemLike`. The `buildTabContentsVanilla` handler listens for `BuildCreativeModeTabContentsEvent`. When the tab key matches `CreativeModeTabs.f_256731_`, it adds seven spawn eggs, each also cast to `ItemLike`. The names of these builder and accept methods are unclear on their own, but they are used consistently, so I leave them alone.

The casts exist because the code treats what `get()` returns as if its type were unknown. If the `RegistryObject` fields in `AldanoModBlocks` and `AldanoModItems` are declared with proper element types, such as `RegistryObject<Block>` and `RegistryObject<Item>` or subtypes, then every cast here is redundant. `Block` and `Item` both already satisfy `ItemLike`, so they can go straight into `ItemStack` or the accept call. The field declarations in those two classes still need a look. If any entry is declared more loosely than I assume, dropping its cast will fail to compile. I would rather get that error than keep a cast that turns a mismatch into a runtime `ClassCastException`. The registry classes probably need matching adjustments so every field used here is typed.

One alternative is a small helper that takes a registry object and does the cast and `m_5456_()` in one place. That would shorten the lines but keep the unchecked conversion, only hidden. Another is to keep the casts and merely tidy the formatting. Neither removes the root issue. Letting the declared types carry through is the simplest option. It also means the `ItemLike` and `Block` imports become unused and can be deleted.

A few cases need care. The second tab's icon passes `BLACK_BOOK_PILE_BLOCK.get()`, a block, directly to `new ItemStack(...)`. That works only through the `ItemLike` constructor, and it gives the same stack as before as long as the block has a registered item. Block entries in the display lists keep their `m_5456_()` call, so they still contribute the block's item and not the block itself. Entries like `NIRNROOT` and `NIRNROOT_ITEM` both appear, and they must both stay, because one is the block form and the other is a separate item. The order of every list has to stay exactly as it is, since creative tab order is visible to players.

The event handler keeps the same tab-key check and the same seven eggs in the same order. Only the casts disappear there. The `@SubscribeEvent` annotation and the method signature stay as they are.

For verification, the most important thing is that the project compiles with the casts gone, because that proves the registry types line up. Beyond that, a check that builds each tab's display items should confirm three things: each list matches the previous sequence entry by entry, each tab icon is the black book and the black book pile block respectively, and the spawn-egg tab still gains exactly those seven eggs.